When a download's Content-Disposition header gives an attachment filename that contains folder parts, such as "../../b.apk", the app uses that name as given. The file can then be placed outside the Downloads folder. Attachments should always be saved directly in Downloads, under the plain file name only.

Right now, in DefaultWebController, when the header element is "attachment" and it has a filename parameter, that value is copied straight into fileName. Nothing removes directory segments, so a name like "../../b.apk" travels through to the download destination unchanged. My fix is to keep only the last path segment, using new File(value).getName(). That lets the platform's path splitting do the work, which is simpler than writing my own separator parsing. Using getName alone is not enough, though. A value such as "..", ".", or a bare separator gives a last segment that is empty or all dots. So I skip any segment that matches "\\.*", and in that case fileName keeps whatever it already held, probably a name taken earlier from the URL.

The test should open a page, start a download of files/a.apk with the header filename "../../b.apk", and confirm the dialog. It should then check that the DownloadManager request's destination is b.apk directly inside the public Downloads directory. A dots-only filename is worth a second test.